Stored boolean preferences, such as the Dadanjingliang hint row's show flag, are read through the ad-hoc SharedPrefsUtil helper, while the project also has a config utility for shared preferences. Route these reads through the shared config utility. Stored values and defaults must behave exactly as before.

Dadanjingliang.shouldShow reads the "sp_key_show_dadanjingliang" key from the "_sp_show_dadanjingliang" preference file and defaults to true, so the row shows when nothing was ever written. It reads it through SharedPrefsUtil.getBoolean. Many other classes make the same kind of call, including FirstPageQS, GuzhiPage, HushenPage, GangMeiGuPage and USWeituoMore. The real need is one consistent access path through com.evtanix.util.config.SPConfig, so I'm switching this class as part of a wider sweep rather than wrapping the old helper.

For this file I swap the import and call SPConfig.getBooleanSPValue. It takes the same context, file name, key and default arguments, so file, key and the true default stay exactly as they are. Elsewhere, putBoolean becomes saveBooleanSPValue and getString becomes getStringSPValue. Some call sites outside this file, such as USWeituoMore, probably use a getBoolean overload without a context, which still needs a look. Whether the unnamed helper can then be deleted depends on any remaining users. A test should confirm the row shows with no stored value and hides once false is written.